Some local names in the update flow are misleading or redundant. In doAppUpdate a variable called tempUrl holds the real download URL, and the disallowed-host warning copies downloadLocation into a throwaway host variable. The names should say what the values are, with behaviour and messages unchanged, so the code reads more easily.

In doAppUpdate I read appVersion.downloadLocation into a local named tempUrl. I log it and then parse it into the URL that goes to updateDownloader.download. Nothing about the value is temporary, so I'm renaming it downloadUrl. The name downloadLocation is already taken by the parsed URL, so I can't reuse that. In the branch that reports a disallowed host, the code assigns downloadLocation to a local called host and only uses it to append to the message. I'll inline downloadLocation there directly. The string passed to lunaLogger.logError and logger.logWarning stays exactly the same.

This is purely a naming cleanup. Log text, message strings and control flow all stay the same. The same tempUrl naming appears as a parameter of UpdateDownloader.saveResponse, and I'm renaming it to url there too for consistency. That rename is internal to the method, so callers are unaffected. I don't need a new test. The existing update and download tests should keep passing, and any assertions on the failure messages shouldn't change.